BitmapFile reads a photo's EXIF orientation through an unclearly named class, `g_2` from `s2`, and an unclearly named method, `f`. Nobody can tell what these are or check that they behave right. The rotation lookup should use the standard AndroidX ExifInterface API so it can be read and maintained.

Today getExifRotation builds a `g_2` from the path and calls `exif.f(1, "Orientation")`. It catches IOException and falls back to 0. The call reads as "get an int attribute with a default", with the arguments in an unusual order, but the names hide what it does. Other files in this effort are moving to the real APIs: Glide's RequestListener and GlideBuilder, and ViewBindings. So I'm replacing this with androidx.exifinterface's ExifInterface and `getAttributeInt("Orientation", 1)`. The default stays 1, which means "normal". The IOException path and the initial value of 0 stay as they are.

The project needs the androidx.exifinterface dependency. The build file probably still needs a look for that. Any other uses of `s2.g_2` should be checked too. A test should pin down three things: a rotated JPEG maps to the expected degrees, a file with no orientation tag gives 0, and an unreadable path returns 0 instead of crashing.